Browsing a server as a guest fails at the very first step. Listing the shares of a host goes through IPC calls, the client insists on signing them, and a guest session cannot sign, so the share list never loads. Separately, callers have no single way to ask for the contents of a folder named by a path (host, then share, then folders), with a flag choosing files, directories or both, and get back either the collected entries or a clear failure. Both are needed so guest browsing works end to end.

Today smbSession is built on SingletonContext with guest credentials. That shared context keeps the library's default of enforcing signing on IPC traffic. Share enumeration is an IPC call, and a guest has no key to sign with, so listing a host's shares fails before any folder is reached. The fix belongs in how the guest session is configured. I give it its own BaseContext over a PropertyConfiguration with jcifs.smb.client.ipcSigningEnforced set to "false", then call withGuestCrendentials on it as before. Changing the singleton instead would affect every other user of that context. A one-line comment on the field records why guests need unsigned IPC.

For the new entry point, I resolve the host URL "smb://<path[0]>/" on Dispatchers.IO through SmbFileResolver, the same way other resolution is done. I then start FileTreeCacheLoader at index 0 with an unlimited channel and collect the channel with toList. The result is wrapped in SuccessResult. Any SmbClientException along the way becomes an SmbFailure. The inner loader already closes the channel with a "Path not found" SmbClientException when a segment is missing. Collecting the channel should rethrow that close cause, so it probably lands in the same catch. I should confirm that is how toList behaves with a closed-with-cause channel. The channel has to be unlimited because nothing drains it until the loader returns.

Building a DirectoryListing currently happens inline in the loader, using dir.listFiles() directly. That call has to be made for the host too, so I pull it into a shared directoryListing(dir) on the owner and have the loader call owner.directoryListing(dir). It reads children through readSmbFile on Dispatchers.IO instead of listFiles. When readSmbFile yields null, it throws SmbClientException("Cannot list " + dir), so a folder that exists but can't be read fails the same way a missing one does. It casts each child to SmbNode and splits them on isDirectory. I need to check that readSmbFile returns entries castable to SmbNode and what it does with exceptions. The flags meaning also needs checking: bit 2 for files, bit 1 for directories. That has to match what FileTreeCacheLoader does with flags, since I only pass them through.

Tests should pin down several cases. A guest session lists a host's shares without a signing error. A host-only path returns the shares. A deeper path returns only files, only directories or both, depending on flags. A missing segment gives an SmbFailure whose message names the path. An unlistable folder gives an SmbFailure rather than an empty success.